The quantity input test opens the product details window directly for a fixed product id, inside a session that is already started and signed in. It does not show that a typed quantity behaves correctly when a shopper actually reaches a product in the store app. The test should navigate there the way a user does and still check that non-numeric text is ignored and that too-large numbers are cut to the maximum.

Right now QuantityInputTest runs with StandIn.Session(true, true). It gets its root view from AddToCartTest.details(202, "Croissant"), which builds the details activity from an intent for product 202. AddToCartTest's helper is changing. It will take a products list activity, tap through the given categories to the named product, and return the details Activity that opens. Its session and those of the sibling tests move to StandIn.Session(false, false). ProductsListWindowTest.store() supplies the store app's list. So this test has to follow the same pattern or it will stop compiling. I'll call details with store(), "Croissant" and "Bakery", then take getWindow().getDecorView() from the returned activity. The Buy click and the number-picker input lookup keep working on that root.

The session flags need to match the navigation path. I'm assuming store() does its own start and sign-in, as CartWindowTest's fill does through StandIn.startWindow(). If so, the session must not start the app or sign in first, which is why they go to false. I'll update the class comment to say the input happens on a product's details in the store app. The test's assertions stay as they are: bad text leaves the quantity unchanged, and an oversized number is clamped with a toast.